SharedPrefs getters carry numbered names such as getBoolean2, getBoolean3, getString2, getInt3 and getLong3. The numbers say nothing about what a method does, and they are not even consistent. Callers should read a preference through one overloaded name per type, with or without a default.

Today SharedPrefs has getBoolean2(ctx, name), which delegates to getBoolean3(ctx, name, false). The same pattern holds for strings, ints and longs, but the suffixes are inconsistent. For ints, getInt3 is the no-default form and getInt2 takes the default. For longs it is reversed: getLong2 has no default and getLong3 takes one. The no-default string getter is already plain getString, but it calls getString2. Since the two-argument and three-argument forms differ only by the default parameter, Java overloading covers them, so I rename each pair to getBoolean, getString, getInt and getLong. The short forms keep their defaults: false, null, -1 and -1.

In this class, setVibrateVndSound reads menuNotifyType, menuSoundType and menuShakeType through the two-argument form. Those calls become getBoolean, and false remains the default. Every other caller must move to the new names, including CustomerNotifyMessageHandler, the question screens and TokenConfig. Any remaining callers probably still need a project-wide search. Overload resolution is the main edge case. A literal default like -1 must resolve to the intended method, since getLong(ctx, name, -1) widens the int to long and ends up in the three-argument overload. A test should pin the defaults for missing keys and that stored values read back unchanged.